Image-loading adapters get their Fresco controller builder in inconsistent ways, mostly through static helpers on U17App, one of which differs in name. All of them should build controllers through the one U17App instance, so that controller setup has a single source. The empty-result search adapter must also keep binding covers and names correctly.

When this adapter binds a guess item, it picks a cover URL and wraps it in an ImageRequest with imageHeight and cacheDir. It then gets a builder from the static U17App.getDraweeControllerBuilder(), turns tap-to-retry off, turns autoplay on, builds, and sets the result on holder.coverImage. The name goes to holder.nameText. Other adapters do the same. ComicDetailAdapter uses newDraweeControllerBuilder instead, so there are two static entry points that may not behave alike. I want every adapter to ask the application instance for the builder, rather than keeping the static methods as thin wrappers. Wrappers would leave two paths, and the drift we already have would come back.

I need to check whether the instance accessor returns a fresh builder or a shared one. Each call site sets the request and both flags before build(), but any other state on a shared builder could leak from one bind to the next. The seal-image and subscribe adapters cast the result to ImageLoaderDraweeControllerBuilder, so the return type has to stay compatible with that. The holder's fields are now probably image and name, so this bind code has to use those names. A test should bind a guess item and check that the holder's controller carries that item's cover URL, with tap-to-retry off and autoplay on, and that the name text matches.